The player command runnable no longer builds against the classes it uses. Its references to the request's hold flag, the buffer monitor type, the release tracker call, the registry type and its map, and the facts store update are out of step with how those classes now look, so the player module cannot compile. It needs to use the current names and signatures. On release and teardown, the tracker should be told whether a picture was up, not the source's name. Play, release and registry cleanup should otherwise behave as they do today.

Today the play branch reads `mediaPeriodState.held` to decide whether a held request is let go. It then stamps `startStamp` on the engine's `bufferMonitor` inside a synchronized block. The release paths call `releaseTracker.retire` with the player, the stalled flag and the state's `sourceName`. The registry cleanup reports event 0 through `PlayerRegistry`, removes the session from `entries`, and calls `FactsStore.updateIf(0, name)`. Each of these names now has to line up with the classes as they stand. The request model declares its hold as `isHeld`, and its companion `copy` masks on that name. The file also uses several other names, and those need checking against their own classes.

The cause is a mismatch across files. The engine's fields and the helper classes were reshaped, and this runnable was left on the old vocabulary. The monitor field is typed as a transfer monitor now. The registry type and its map have new names. The tracker's release entry point has a new name and takes the state's picture flag instead of the source name. The facts store call is also named differently. I will follow those shapes and not add aliases on the other side. The request model already grew compatibility accessors such as `source()` and `channelId()` for other callers. Piling more shims onto every class would keep two vocabularies alive. Here the fix is local and mechanical.

Only the tracker call changes meaning as well as its name. It goes from retiring by source name to checking for picture loss using `pictureUp` from `PlaybackState2`. I need to confirm that `checkPictureLoss` takes the player, the stalled flag and a boolean in that order. I also need to confirm that `pictureUp` is a boolean field on the state, so the cast and argument type match. The call appears on two release paths, and both must change the same way so teardown and full release agree. Everything else keeps its place: the held check, the first-frame label, the synchronized stamp, the null checks on the registry, and the `pendingRetirement.invoke()` ordering.

There are a few edge cases. With no registry present, both the report and the removal are still skipped by the existing null checks. The report is still made through a static call on the type, not on the instance, and I should check that `reportEvent` is static on the registry type. Removing from `registry` must use the same session-name key that registration uses. The local variable names can stay as they are; only their types change.

A test should cover three things. First, a held request is released on play and an unheld one just plays. Second, a release with a registry removes exactly that session and triggers the facts store update, while a release without one does nothing there. Third, both release paths pass the current `pictureUp` value to the tracker, for a state with the picture up and one without.